In the Mechaxon activity's onCreate, the first description is loaded through a separate String variable, while the second description right below it is set inline. The two should read the same way, matching the sibling event activities, so the setup code stays consistent and easy to scan.

Right now onCreate declares a local String text, assigns getString(R.string.junkinfo) to it, and passes it to Html.fromHtml for textViewn1. For textViewn2 the same work is done inline with getString(R.string.proinfo). The local is used only once, so it adds two lines and sits in scope for the rest of the method for no gain. The other event activities (ChemMania, Robo, Electrocore, Code, BuildHeaven) have the same shape and are getting the same cleanup, so I'll fold the call inline here too and keep them uniform.

I could go the other way and give every view a named local. That would spread the clutter, though, and the inline form already exists in this method. The TextToSpeech setup and its comment about onInit stay as they are. Behaviour stays exactly the same: the same string resource goes through the same Html.fromHtml call into the same view. No test is needed beyond a compile and a quick check that textViewn1 still shows the junkinfo text with its formatting.